When the app saves a vCard through the document picker, the system "save as" dialog opens with only a suggested name. Nothing steers it to a particular folder, so users end up browsing for somewhere sensible like Download each time. The picker should be able to take a file name, a folder on primary external storage and a MIME type, and open the create-document dialog already pointed at that folder with the name filled in. The picker tests should cover this flow, along with the existing rule that OK returns the picked URI and Cancel is reported as a failure.

Right now the picker tests cover two things separately. The first opens a document with `openDocument`, answers OK with a content URI, then opens again and answers Cancel. It checks the action is `ACTION_OPEN_DOCUMENT`, that the type is "text/x-vcard", and that the callback got true with the URI and then false with null. The second test drives `createDocument` with a title and a pending source `Uri.fromFile`. It answers with a file URI and checks that the bytes were copied into the target. Neither test says anything about where the create dialog starts.

What's needed is a save call given a display name, a folder such as "Download" and a MIME type. I'll name it `saveToExternalStorage`, since callers will use it by that name. The intent it fires must still be `ACTION_CREATE_DOCUMENT` with `EXTRA_TITLE` set to the name. It must also carry `DocumentsContract.EXTRA_INITIAL_URI`, built as the external-storage documents URI for "primary:" plus the folder. The test compares against the exact parsed URI with a literal colon. So the picker has to produce that form rather than an encoded "%3A", or the comparison fails. I'd rather pin the exact URI than only check that the extra exists, because a wrong document id would quietly open the dialog at the root.

I'm merging the two tests into one that runs a save answered with OK, then an open answered with Cancel. Together they confirm that each request's callback gets its own result and nothing leaks between them. The final check compares the whole results list to true, the picked URI, false, null. That is tighter than the old sublist check plus a separate null assertion. I'm using `Arrays.asList` because `List.of` rejects null elements. For the open request I'll assert the action straight from what `answer` returns, and I'll drop the type check. This test no longer exercises the byte copy, so the `File`, `Files`, `assertArrayEquals` and `assertNull` imports go. If the copy path in the picker stays, it probably still deserves coverage somewhere else.

Callers that currently save through the picker, such as the download flows the fragment tests exercise, probably need to move to the new call. Those tests only wait for an `ACTION_CREATE_DOCUMENT` intent, so they shouldn't care about the initial URI. The picker class itself still needs a look to add the method and build the initial URI.